Sport lookups on the loaded configuration go through several different calls across the codebase, including findSport and getSport, and the same goes for user, date and tenant-id access. Callers should use one consistent, current API for these lookups, including in the community location more-details interactor.

In this interactor, buildCourtInfo and buildSectionsForCourt both fetch the sport with configurationService.configuration?.findSport(...). They then read sport.propertiesFor(properties), or return null when the configuration or the sport is missing. Elsewhere the same lookup appears as findSport or getSport, sometimes reached through getConfiguration(). The configuration API is probably being settled on configurationForSport(sportId) as the single lookup, and other call sites are moving to it together.

I swap each findSport call here for configurationForSport and change nothing else. The null-safe chain and the null returns for a missing configuration or sport stay as they are. I still need to check that configurationForSport returns the same sport type, with propertiesFor, and gives null for an unknown id rather than throwing. If it throws, the documented null return would break. A test should pin down that a missing configuration and an unknown sportId both still yield null, and that a known sport still produces the court info and sections.